The home screen builds airport image URLs for ICN and GMP arrivals by calling a Java-style getter for the image number on the view model. Other view-model and preference accessors are moving to idiomatic Kotlin properties. This screen should read the number as a property too, so the call site keeps compiling and stays consistent, with the URLs unchanged.

In HomeFragment there are two places that pick the arrival image. Each one checks whether the arrival code is ICN or GMP. If it is, the fragment adds viewModel.getImageNumber() to the code before ".jpg". Any other code gets a plain image path. Elsewhere, accessors are becoming properties: HomeViewModel's getNoticeData(), getAlertCustomize() and similar getters turn into vals with custom getters, and SharedPreference setters become property assignments. The image number is probably getting the same treatment, which would leave getImageNumber() with nothing to resolve to. So both call sites should read viewModel.imageNumber. I could keep a getImageNumber() wrapper instead, but that cuts against the cleanup and leaves two ways to reach one value.

The URL format, the ICN/GMP branching and the tag-based reload guard near the first site stay as they are. Only the accessor changes. I still need to look at the view model itself, and at any other fragments that call getImageNumber(). A check should pin down that the ICN and GMP URLs still carry the same number, and that other arrivals get the unnumbered path.